ResourceFontKey types its loading strategy with an unclear type named uu2 and reads a field named a. This makes the key hard to understand and keep correct. The strategy should use a meaningful type, and the hash should still agree with equals.

Today ResourceFontKey holds a FontWeight and a loadingStrategy of type uu2. hashCode hash-combines a constant with the weight's value and then adds loadingStrategy.a.hashCode(). The comment says hashCode reads only weight.a and loadingStrategy.a. Nothing in the current names tells a reader what the strategy is or what that field holds. The same kind of naming work is happening in the typography code: AppTypography now declares its weights as FontWeight and calls TextUnits.sp instead of ReportComposables2.sp.

I'll switch the field and the constructor parameter to SettingsList and read its settings field in hashCode. I'm keeping the hash formula the same rather than restructuring it, so only the names move. Callers that build a ResourceFontKey have to pass a SettingsList. equals probably compares the strategy too and still needs a look so that it reads the same field. A test should check that two keys built from equal settings and the same weight are equal and give equal hash codes.